In the network service's setup, the two thread pools passed to the Netty client channel factory are named only executor1 and executor2. Nothing says which one runs the boss thread and which one runs the I/O workers. Anyone tuning thread counts or memory limits has to check the factory's argument order to tell. The names should state each pool's role, with no change in behaviour.

Right now the service builds two OrderedMemoryAwareThreadPoolExecutor instances and passes them to NioClientSocketChannelFactory. The first has one thread and the second has four, and both share the same per-channel limit, total memory limit and 600-second keep-alive. The factory treats its first argument as the boss executor and its second as the worker executor. The single-thread pool is first, so it is clearly the boss pool, and the four-thread pool is the workers. The names executor1 and executor2 hide that, and the comment above them only explains the constructor arguments.

I'll rename them to bossExecutor and workerExecutor and keep every argument and the order of the factory call exactly as they are. This is a pure rename of two local variables. Nothing outside this block refers to them, so nothing else has to change. I don't plan to rewrite the comment or pull the numbers into constants, because that goes beyond making the roles readable. No new test is needed: the bootstrap, pipeline factory and connect call behave the same, and the existing build is enough to confirm the rename compiles.